The dialogs and debug screens cast every result of findViewById to its concrete view type. These casts are now redundant, and the IDE flags each one. We want these lookups free of the noise while they keep working exactly as before, so the code stays readable and the warnings stop.

In RegisterDialog.createContentView, the content view is inflated from ResourceIds.Layout.dialogDebugRegister. The EditText fields for username and password and the TextView login button are then looked up with explicit casts. The casts are probably left over from the time when findViewById returned plain View. If the SDK we compile against declares findViewById with a generic return type that is inferred from the assignment target, the casts add nothing. I should confirm our compileSdk allows this before I rely on it. I'll drop the casts and let inference assign straight to the typed fields. Behaviour doesn't change, because a wrong view type still fails at runtime, just as a cast would.

I'll sweep the sibling classes the same way: LoginDialog, PushMsgActivity, DebugPayActivity, AbsDialog and AbsDialogActivity, including the LinearLayout contentLayout lookups. The untyped buttonContainer and buttonGroup lookups already have no cast and stay as they are. The build compiling is the real check. A quick manual test that each dialog opens and its click listeners fire is enough.